Turning real time off from the home sidebar still leaves each line row's remind button showing. That invites users to set arrival reminders that can't be kept up to date. Turning real time back on doesn't refresh the rows right away either; fresh arrivals only show up after the next scheduled refresh. The remind button should disappear while real time is off, and switching it on should fetch arrivals at once.

Today the sidebar's real-time switch in HomePageActivity saves the setting and sends the bus_enable_settings_changed broadcast, and that is all it does. No fetch happens when it is switched on, so the rows stay stale until the periodic refresh fires. That is why the existing sidebar test has to idle the looper for 40 seconds after the second click. The remind icon is also a problem. HomePageLineListAdapter.updateRemindIcon decides visibility only from getRealTimeBuses() being non-null and a bus that can be reminded. Buses cached from before the switch-off keep the button visible. The test confirms those cached buses are kept (assertSame after the clock moves).

I'll add GalbevioSettings.isRealTimeEnable() to the condition that treats the line as having no real-time bus. I won't clear the cached buses: the adapter would hide the button the same way, but clearing would throw away data. When the switch is checked, I'll call fetchLineRealTimeDateInScope() directly, so rows refresh without waiting for the timer. The test should check that the button is VISIBLE first and GONE after switching off, with no arrival text and unchanged buses. After switching back on, it should wait for new buses with no looper idling, which shows the refresh runs straight away.